The connection list row is still built from the old, separate component kit. It uses LabeledChip, Icon with IconKey, and the LocalSpacing spacing local. It also sets an obscure semantics flag on the trailing chevron. The rest of the connection list screen is moving to the MeldaLio design system. This row should render through the same design-system components and theme dimensions so that the list looks and themes consistently. The behaviour must not change: the name, the optional description, the icon with its test tag, a trailing chevron with no spoken label, and the click handler.

Today ConnectionListItem wraps everything in LabeledChip. It passes the name as text and the description as secondaryText. The leading slot is an Image padded by LocalSpacing.current.medium and tagged with ConnectionListItemTestTag.ICON. The trailing slot is an Icon built from IconKey.ChevronForwards, with positional null and 0f arguments and a semantics block that sets SemanticsProperties.q. It is unclear what that property is for. Since the surrounding view and screen are moving to MeldaLioText, MeldaLioTheme.dimens and friends, this row is the remaining piece that depends on the old kit.

I'm switching to MeldaLioListItem because it has slot-based headline, supporting, leading and trailing content plus onClick, which maps almost one to one. The headline becomes a MeldaLioText of state.name. The description is nullable, so I only build a supporting slot when it is present, using state.description?.let. That way a row without a description passes null and probably gets the single-line layout, instead of an empty text. The icon padding moves to MeldaLioTheme.dimens.medium and keeps the same test tag. The chevron becomes MeldaLioIcon with the auto-mirrored ChevronRight and contentDescription = null. Auto-mirroring should keep it pointing forward in RTL, which is what "forwards" meant before. I'm dropping the odd semantics flag rather than carrying it over, because the null description already keeps the chevron from being spoken on its own. The imports move from the old kit to the MeldaLio component and icon packages.

Tests should confirm several things. The ICON test tag is still found. The headline text appears. The supporting text appears only when a description exists. Clicking the row still calls onClick. The previews with ids 0 to 2 should still render each status and description variant.